When the virtual goods parser has no store item to work with, the step that refreshes the owned count in the local database still runs and hits a null item. Any failure there is also silently discarded, which makes owned-count problems impossible to diagnose. It should skip the update when there is no item and log any failure.

Near the end of the parse method, when paramBoolean is false, the code reads localStoreItem.getNumberOwned() and getId() and runs an execSQL update on the owned count through a database obtained from the global TJCVirtualGoods.context. If localStoreItem is null at that point, the call throws right away. The broad catch swallows the exception with an empty body, so nothing surfaces. The same empty catch also hides real database failures, such as a bad context or a locked database, and leaves no trace.

I'm adding a null check on localStoreItem next to the paramBoolean condition, so the update is skipped entirely when there is nothing to record. The method still returns localStoreItem either way. I'd rather keep the catch than narrow it, because the database work can fail in several ways. It will now log the exception through DebugLog.info under a "Virtual Goods" tag, so failures show up without changing control flow. A test should check that a null item with paramBoolean false returns null without touching the database. A second test should check that a database failure still returns the parsed item.